When the room-time timeline refreshes and the request fails or returns an empty or missing list, the rows already on screen are wiped out with no message. Users should keep seeing the previous rows in that case, and new rows should appear only when real data arrives.

At the start of getNetData I reset state, and tops.clear() empties the list in place. The adapter very likely holds that same list object, so clearing it empties the adapter's data even when the response never fills it. A null body, a null list, an empty list or onFailure then leaves the view cleared, or out of step with its data because no notify happens on those paths. The existing comments describe exactly that "leaves the rows cleared" behaviour.

Rather than add code to restore rows on each failure branch, I give tops a fresh ArrayList so the old list the adapter references stays untouched until new data exists. I still need to check that the success path actually hands the new tops to the adapter; if it only notifies on the old reference, new rows would never show. I also update the two comments. A test should load rows, then make a refresh fail or come back empty, and check that the earlier rows stay visible, while a successful refresh replaces them.